The search results screen loses track of what the user asked for. Pulling to refresh a list sorted by price brings it back in default order. Tapping the price sort quickly can leave an older answer on screen. Once "没有更多数据了" appears, load-more stays off even after a new filter reloads page 1. Confirming a filter shows default order, but later pages still follow the old sort. A failed request shows nothing at all. Searching again after clearing history should be recorded. Results should stay consistent with the user's latest choice.

In SearchResultActivity, the refresh handler calls getresult(2, 0, saletype, protype), so the price order the user picked is replaced by 0 on every pull-to-refresh. Load-more runs getresult(3, pricetype, saletype, protype). When a page comes back empty it calls setEnableLoadmore(false), and the comment there admits nothing turns it back on. The filter "sure" button reloads with getresult(1, 0, 0, 0) but leaves the pricetype, saletype and protype fields alone. Page 1 comes back in default order, but page 2 is then fetched with the stale sort. onError does nothing, so a failed connection leaves the user with an empty screen and no message.

The fixes are mostly local. Refresh should pass pricetype like load-more already does. The filter confirm should reset the three sort fields to 0 before reloading, so later pages match page 1. I could instead pass the fields into getresult and change the literal, but resetting the fields keeps one source of truth. Any page-1 load, whether INIT or REFRESH, should turn load-more back on. getresult already resets newsQueryPage in exactly that branch, so setEnableLoadmore(true) belongs there. onError should show the same "网络连接失败，请稍后再试" toast that the null-result path uses.

Quick taps on price fire overlapping posts, and nothing orders their answers. I'll keep a counter, bump it per getresult call, capture it in the callback, and drop any onSuccess whose number is no longer the latest. That is simpler than cancelling the xUtils request. It also covers refresh racing with a sort tap. The check has to come first in onSuccess, ahead of the null-result toast, so a stale reply can't report anything. Whether the error path should also ignore stale replies still needs a look.

Tests should pin down several things. Tapping price twice should give descending order, and that order should survive an autoRefresh. On a list with several pages, loading until "没有更多数据了" should disable autoLoadmore. Sorting by price, then confirming the filter, should bring back the plain first page, and paging should again produce the plain sequence. Pointing the proxy at a dead port should produce the failure toast. In the search history test, after clearing history, a new search should save its text again. That part probably touches the search activity, which I still need to check.